Across the app, view lookups still cast the result of findViewById, for example `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. With the current SDK these casts are redundant and produce lint/IDE warnings everywhere. The code should read cleanly with the casts gone and behave exactly the same, so that real warnings stop being buried in noise.

In the photo picker activity, the confirm TextView, the GridView, and the adapter's ImageView and CheckBox are each looked up with an explicit cast. Since API 26, findViewById is generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The IDE flags every one as redundant. Removing them changes no behaviour. If the id is bound to a different view type, a ClassCastException still happens at the same assignment, because the compiler inserts an equivalent checkcast. Null results also pass through unchanged.

I'm only dropping casts where the result goes straight into a typed variable or field. A call that is used inline without assignment, such as setting visibility on the empty view, needs no cast anyway. The same sweep covers the other activities, dialogs and custom views that do these lookups: title bar fields, dialog lookups, pager screens, the password widget. Dialog.findViewById and View.findViewById are generic too. A holder getView is probably generic as well, but that still needs a check. Casts on LayoutInflater.inflate results, like the password box, must stay, because inflate returns View. There is no new logic to test. The project compiling with zero redundant-cast warnings, plus a smoke run through the picker, is enough.